WindowsSharePrintTest should no longer carry its separate test that a job printed with stored, correct credentials reaches the Samba queue open only to root. The suite should keep checking how a Windows share behaves when the password is wrong.

Today storedCredentialsLogOnToTheHost starts a SambaSpooler for the share "officeprinter" (PCLXL, user root, password Pr1nt-Secret). It answers NetBIOS on port 137 with nodeStatus, prints the job that restore("Pr1nt-Secret") builds, and asserts that the spooler receives a job within 20000 ms. The next test, wrongPasswordFailsTheJobWithTheCredentialsStatus, builds the same spooler and NetBIOS answer and covers the failure path. I am removing only the success test. Whatever now covers the correct-password log-on probably lives elsewhere, and I still need to confirm that before relying on it.

The wrong-password test stays unchanged. It probably still uses print, restore and nodeStatus, so those helpers stay. I need to check whether assertNotNull is still used in the class once the test is gone, and if nothing else uses it, drop the unused static import. No new assertion is needed here. What must still hold is that a wrong password fails the job with the credentials status.